The base bottom-navigation activity has been reworked and its accessors for the bottom navigation view, fragment container and floating action button now look different. The login container activities built on it no longer line up with that API and need updating. They should build and behave exactly as before.

These curved login container activities reach into BaseBottomNavigationActivity in three places. They read the bottomNavigationView property to set selectedItemId in navigateWith. They also call setFragmentContainer and setFab from setBottomNavigationView, and call setFragmentContainer again in setupViews. After the base-class rework, the bottom navigation view is probably exposed through an explicit getBottomNavigationView() function rather than a property. A Kotlin property would likely clash with the existing setBottomNavigationView overloads. fab and fragmentContainer, on the other hand, look like plain mutable properties. So I read the view through getBottomNavigationView(), assign fragmentContainer and fab directly, and leave setBottomNavigationView(mBinding.bottomNavigation) unchanged.

The same edit has to go into the sibling login container activities, including the spots that compare menuId against the selected item. LoginContainerActivity still calls super.setFragmentContainer, so the base class probably keeps that call working; I'll confirm that before relying on it. The behaviour should stay the same. A test should pin down that navigateWith selects the matching menu item when one exists and falls back to route otherwise. It should also check that the fragment container and fab are set once setupViews has run.